The home-list screen's filter state is hard to follow because many fields and recycler views are named for something other than what they hold. The price bounds, the furnishing code, the type popup's pending choices and the half-day of the viewing time each live in a field whose name suggests another purpose. This has already led to misleading comments and helpers elsewhere. Every field and view should be named for what it holds, and the related accessors should match, so that the filter logic reads correctly. How the list is filtered and loaded must not change.

Right now the activity keeps its filter state in fields whose names do not match their contents. MoneySelectListener writes the lower price bound into typeIndex and the upper bound into moreIndex, and the values run from 0 up to 9999. HomeMoreSelectListener writes 220, 202 or 0 into priceIndex, and MyHomesFilterDismissListener reads priceIndex to choose the grey or orange style for the "more" tab. The type popup's pending rows are kept in sortSelected (rent mode, starting at 2), totalRoomCount (bedrooms, starting at 5) and prevRentMode (orientation, starting at 10). The viewing time's half day, 0 for 上午 and 1 for 下午, sits in currPage. The three recyclers in the type popup are called typeOneRecycler, typeTwoRecycler and typeThreeRecycler, although initTypePopup fills them with the rent mode, bedroom and orientation adapters.

The only way to see what these fields mean is to read each writer. The comments already have to translate, for example "sortSelected (rent mode)". Anyone editing the ApiClient calls sees typeIndex, moreIndex and priceIndex passed where the request expects a price range and a furnishing filter. That makes it easy to mix up the order.

I plan to rename everything in place. typeIndex becomes minPrice, moreIndex becomes maxPrice, and priceIndex becomes furnisIndex. sortSelected, totalRoomCount and prevRentMode become rentModePending, bedroomPending and orientationPending. currPage becomes orderTimeIndex, and the recyclers are named after their adapters. I also considered leaving the fields alone and only improving the comments, since the static accessors already give callers some naming of their own. getOrderTimeIndex, getBedroomLimit and getOrientationPrev already hide the bad field names that way. But the ApiClient calls and the reset block use the fields directly, so the confusion stays unless the fields themselves change. Where an accessor name was itself misleading, I rename it too: setTypeIndex becomes setMinPrice, setMoreIndex becomes setMaxPrice, get/setPriceIndex become get/setFurnisIndex, and get/setSortSelected become get/setRentModePending. Accessors that already describe their value keep their names, and only their bodies point at the new fields.

Behaviour must not change. Each renamed field keeps its starting value: 2, 5 and 10 for the pending rows and 0 for the others. The reset path still sets minPrice, maxPrice and furnisIndex to 0 next to the other indexes. Both ApiClient.getMerchantHomeList and getHomeList must still receive the arguments in the same order: district, rent mode, bedroom, orientation, minPrice, maxPrice, furnisIndex, sort, page number and page size. sortSelected disappears as a field. Anything else that read it, such as the sort popup, still needs a look so that it is not quietly left without its selection state. typeOneIndex and typeTwoIndex are separate fields and stay as they are.

Outside this file, I need to update the callers. MoneySelectListener should call setMinPrice and setMaxPrice, HomeMoreSelectListener should call setFurnisIndex, and MyHomesFilterDismissListener should call getFurnisIndex. Their comments should use the new names. Any other listener that uses the renamed accessors, probably the type popup's confirm and reset handlers, also has to switch over, or the build will fail.

A test should check that nothing has changed in behaviour. Each preset price row should give the same min and max pair as before, with row 0 giving 0 and 0 and rows above 5 leaving the bounds untouched. The "more" rows should map to 220, 202 and 0, and only 0 should give the grey tab style. A reload should pass the same values, in the same positions, to both list requests.